The course introduction WebView in the playback frame screen still uses the old site base URL. So relative links in the rich description resolve against the old host, and the "open inside the WebView" host check compares against that host too. Both should follow the admin site base URL that the rest of the app now uses.

Today PlaybackFrameActivity parses URLConstant.BASE_URL in its host check, which decides whether a link stays in the WebView: it requires an http or https scheme and, probably, a host that matches the base host. The same activity loads the rich description HTML into wvCourseIntroduce with loadDataWithBaseURL, using BASE_URL as the base. Since the URL constants are moving to named endpoints such as adminBaseUrl, paperPageUrl and planSharePageUrl, BASE_URL no longer points where the content lives. PlaybackDetailFragment is being updated in the same way.

Both uses in this activity have to switch together to URLConstant.adminBaseUrl. If only one switched, relative links would resolve to one host while the check compares against another, and those links would leave the WebView. I am keeping the check logic itself as it is and changing only the constant it reads. It still needs a look whether anything else references BASE_URL.

A test should confirm two things. A relative link in the description resolves to the admin host and stays inside the WebView. An absolute link to a different host does not match the check.